Tapping a download row's activatable control can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is updating or the item has just been removed. Such taps should be ignored instead of crashing.

In ActivatableClickListener the click handler looks up the item with selectedList.get(holder1.getBindingAdapterPosition()) in both branches. The activated branch first forwards a tracking event and then uses actionType 1. The other branch uses actionType 3. Neither branch checks the position. When the holder has been detached or its item removed, getBindingAdapterPosition probably returns NO_POSITION (-1). It can also lag behind a shrinking list. Either way the get call throws an index exception.

I will read the position once, before the activated check, and return early unless 0 <= position < selectedList.size(). A bad position then causes no lookup and no tracking event. The two get calls still re-query the adapter position; that looks redundant but stays as it is. ModeClickListener and ItemClickListener have the same pattern and get the same guard. A test should click a holder whose binding position is -1, and one whose position equals the list size. It should confirm nothing is dispatched and nothing throws, and that valid positions still dispatch actionType 1 or 3.